LoadMoreAbleCommonAdapter<T> throws away its type parameter. Subclasses such as the collection list have to override convert with an Object item and cast it themselves, and add accepts only List<Object>. The adapter should hand subclasses typed T items, so callers no longer need unchecked casts and row code reads cleanly.

Right now LoadMoreAbleCommonAdapter registers a delegate whose convert receives Object and forwards it unchanged to an abstract convert(ViewHolder, Object, int). The T is only decorative. The root is the base LoadMoreAbleMultiItemTypeAdapter: it extends MultiItemTypeAdapter<Object> and its constructor and add take List<Object>. I'll make the abstract convert take T and cast once inside the delegate. I'll also relax add to List<?> here and in the base, and have the base constructor accept List<T>, passing it up as a raw List. That keeps the base as MultiItemTypeAdapter<Object> because load-more footers and empty views probably share the list. Making the whole hierarchy T-typed would be the cleaner alternative, but that goes further than I want.

The cast is unchecked. If a non-T item ever reaches this delegate, the error surfaces inside the subclass rather than at the call site. I need to check whether footer or empty rows are ever routed here. Every subclass overriding convert must switch its signature, starting with CollectionFragment, and others need a look. A test should bind a typed list and confirm that convert receives T items.